The payee list screen still depends on the old contract package, and its presenter and view method names no longer match the consolidated vehicle contract that the other pay screens are moving to. It needs to compile against the shared contract and follow the same load and show naming.

PayeeListActivity imports PayeeListContract from the old contract package. In loadData it calls presenter.getPayeeList(keyword). It receives results through onGetPayeeListSuccess, which gets an ArrayList of PayeeInfo, and through onGetPayeeListError. The sibling pay screens are moving their contracts into vehiclecontract. They also rename presenter calls to load-style verbs and view callbacks to show-style ones, with showError for failures. This screen has to follow, or it will not match the interface it implements. I could keep a list-typed success callback, but PayVehicleTradeDetailActivity's showTradeDetail takes the whole info object. So I'm making showPayeeList take a PayeeInfoList and unwrap info.data here.

The edge case is a response whose data is null. setData would then receive null with false instead of true. That probably needs a look in the presenter. The error path keeps the same behaviour: setData(null, true), then showTips(msg). PayeeListContract's View and Presenter interfaces, and the presenter implementation, have to be updated to match. A test should check three things. A keyword triggers loadPayees. A success fills the list from info.data. An error shows the tip and marks the load as failed.